The activity-level basket event handler is out of step with the rest of the basket code. It implements an old actions contract. It collects events through a flow helper that is being retired. It calls MainActivity and MarketplaceWarningDialog through accessors that no longer match their APIs. The DI module also expects to hand out a delegate for each activity. Bring the handler onto the current basket delegate contract and the shared lifecycle-aware collection helper, so the module can provide it directly and the add-to-basket flow compiles and behaves the same.

Today BasketEventHandler implements BasketActions and wires basketViewModel.router into handleEvent through activity.collectFlow. GoToBasket opens MainActivity via MainActivity.newIntent. The conflict popup shows MarketplaceWarningDialog using getTag() and registers a fragment result listener under that tag, bound to the activity. The module now builds the handler directly and returns it as the new BasketDelegate interface, which has refreshBasket, submitRequest and observeEvents. So the handler has to implement that interface. Its overrides probably already line up, but I still need to check that refreshBasket and submitRequest exist with matching signatures.

For collection I'm switching to app.ui3.collectWithLifecycle, the same helper CartIconPresenter now uses, so lifecycle handling is consistent across basket UI. The router now comes from getRouter() returning cartDelegate.events, and its element type isn't necessarily BasketEvent. I'll cast each item to BasketEvent rather than change the ViewController signature in this pass. If anything else ever flows through that stream, the cast fails at runtime. That risk needs a look, or the router type should be tightened later.

The MainActivity and dialog calls move to createIntent and the tag property. The dialog show and the result listener must still use the same key, or results will be dropped. A test should check three things: a GoToBasket event starts MainActivity; a conflict event shows the dialog under its tag and routes the result bundle to onDialogResult; and the first four event kinds only reach the caller's callback.